Opening the web screen with a page address and title in the intent extras does not work: the screen's root view and toolbar are built before those values are known, so the title and page can be missing. Launching with extras should show the given title and load the given page.

In WebViewActivity.onCreate, super.onCreate runs first, and the base activity builds the root view and toolbar there. Those read fields such as url, title, hideToolbar, navBarConfig and the colours, which are probably still unset at that point, so the toolbar gets no title and the web view has no address to load. The fix is to read every intent extra into those fields before calling super.onCreate. The colours stay guarded so that backgroundColor and titleTextColor are set only when both EXTRA_BG_COLOR and EXTRA_FG_COLOR are present. I still need to check whether the same extras are read again later in the file, and remove any duplicate read there.

A Robolectric test should launch the activity with EXTRA_URL and EXTRA_TITLE. It should assert that the activity is not finishing and that its title is "Help". It should then wait until the WebView has loaded a URL, and check that the URL points at the test server's /faq path.